The GalbeLio screen's event names and parameters are inconsistent. Some events end in TapEvent, some in Event, some in Click. Waypoint events use a waypointIndex parameter in one place and index in another. The bottom sheet and the upstream bridge should agree on a single event vocabulary so the code compiles and waypoint taps reach the right flows.

The bottom sheet's WaypointAddressView emits OnWaypointPrimaryEvent, CallCustomerEvent and NavigateEvent with a waypointIndex argument. The upstream bridge filtered for differently named types such as WaypointExpandTapEvent and NavigateTapEvent, and mapped them through it.index. The event hierarchy is being settled on the names the bridge now filters for. didTapExpandGalviVio listens to OnWaypointPrimaryEvent, didTapNavigateButton listens to NavigateEvent, and both read a property called index. So the three waypoint emissions in the bottom sheet need to pass index = wayPoint.wayPointIndex instead of waypointIndex. I am renaming the argument rather than keeping waypointIndex and mapping it in the bridge, because the bridge already uses it.index and one parameter name across all waypoint events is simpler.

CallCustomerEvent gets the same rename for consistency. I still need to check what consumes it, since no bridge method here filters for it. The GalbeLioEvent sealed class itself has to be updated elsewhere, along with any previews or tests that construct these events. A test should emit each waypoint event with a known index and assert that the matching bridge flow emits that same index.